The join-group, mine and security screens draw their list dividers with a project-local copy of the divider item decoration instead of the standard support-library one. The screens should use the standard decoration so the duplicate class is no longer needed and divider behaviour is consistent.

In JoinGroupActivity the RecyclerView gets a DividerItemDecoration2 from com.caltezo.okex.ui.mine. It is built with DividerItemDecoration.VERTICAL and given the divider_padding_start_16dp drawable through setDrawable. The file already refers to the support DividerItemDecoration for that constant. So the simplest move is to build the support class directly and drop the import of the local copy. The support class has the same constructor shape and setDrawable, so nothing else in the setup needs to change. Wrapping or subclassing would only keep the duplicate alive.

MineFragmentV2 and SecurityActivityV2 need the same swap. SecurityActivityV2 also needs its import changed to the support class. After that, anything still referencing DividerItemDecoration2 still needs a look before the class can go.

One thing to check is whether the local copy differed in how it draws, for example skipping the divider after the last item. If it did, the lists could look slightly different. A check should confirm each list still shows the inset divider between rows.